The offline calling click handler still calls opaque helpers such as `we.k0_2.i`, `we.k0_2.E` and `we.a_2.u` for null checks, missing-field errors and starting the background enable task. Nobody can tell from those names what they do. It also imports `GtmUtils` from a package that the rest of the app is moving away from. I want the handler to use the standard Kotlin runtime and coroutine calls under their real names, and the shared analytics class, so that it matches the neighbouring screens. Every visible behaviour must stay exactly as it is now.

`OfflineCallingClickListener2` serves three views, and `switching_field` chooses the action. Case 0 handles the status switch. It checks `this$0` for null, then reads `statusSwitch`, `statusTextTV` and `offlineCallsManager`, and each of those has a guard that raises a missing-field error if it is unset. When the user enables the switch and `pinlessNumbers` is not empty, the handler sets the status text to "enabled" and saves the flag. It then starts `OfflineCallingEnableTask` on an IO-dispatcher coroutine, logs "oc_enabled" through `GtmUtils` and returns. If enabling is refused, the code falls through and resets the switch. Disabling sets the text to "disabled" and saves false. Case 1 opens `OfflineCallingCountries`, and the default case opens `AddNewPinless`.

The logic is fine. The vocabulary is the problem. The parameter check goes through `we.k0_2.i(x, "this$0")`, the missing-field path through `we.k0_2.E(name)`, and the coroutine start through `we.a_2.u(we.k0_2.a(yg.i0_2.b), null, task, 3)`. These names are unclear, and the only way to know what `3` or `yg.i0_2.b` means is to trace the helpers. The code comments already describe the coroutine as running on the IO dispatcher, so the call sites should say so in plain terms.

The helpers match standard Kotlin calls. `Intrinsics.checkNotNullParameter` does the parameter check and `Intrinsics.throwUninitializedPropertyAccessException` raises the missing-field error. For the launch I plan `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The `null` and `3` in the current call probably mean "use the defaults for context and start". I could instead add a small Kotlin wrapper that supplies those defaults, but that would just put another layer back in front of the real API. The `OfflineCalling` activity and `ContactsPicker` are being moved to these same `Intrinsics` and coroutine calls, so using them here keeps the files consistent.

The `GtmUtils` import moves from `app.analytics` to `app.analytics2`, which is where `ContactsPicker` and `InAppPurchaseActivity` now point. I need to confirm that the `app.analytics2` class has a static `logEvent(Context, String)` with the same effect. I also need to check whether the `getGtmUtils()` call just before it still does anything useful. For now I keep both calls in their current order. Whether the old `app.analytics` class can be deleted depends on other callers, and I still need to look at those.

Behaviour has to stay the same in the edge paths. After each `throwUninitializedPropertyAccessException` I keep the `throw null`. It is never reached, but it tells the compiler the branch ends there. The early `return` after the launch must stay, so a successful enable does not reach the switch reset below it. The launch has to run after `setOfflineCallingEnabled(this$0, true)` so the task sees the saved flag. I am only adding imports and replacing the helper calls. Nothing else in the file changes, and the surrounding comments stay accurate.

A test should cover four things. First, enabling with a non-empty `pinlessNumbers` sets the enabled text, saves true, starts the enable task off the main thread, logs "oc_enabled" and leaves the switch checked. Second, a refused enable resets the switch. Third, disabling saves false and shows the disabled text. Fourth, cases 1 and the default start `OfflineCallingCountries` and `AddNewPinless`. Running a click with `statusSwitch` unset should throw `UninitializedPropertyAccessException` naming "statusSwitch", so the message text stays the same.